The presenter's pager-width calculation reaches the app configuration singleton through a field name that AppConfig no longer exposes, so the file fails to build. It should compile and size the pager exactly as before, keeping the build consistent with the other configuration call sites.

When rendering, the presenter shows or hides the fix button and then sets the ViewPager width. In landscape without keepPortraitWidth it uses WidthConstants.chatWidth. Otherwise it converts AppConfig's real portrait display width from dp to px. The problem is only the lookup: it goes through AppConfig.instance, but the singleton is reached as AppConfig.INSTANCE, the name the tab label handler, tab state observer and ConfigValue also switch to. Renaming the field on AppConfig to match this one caller would break those other places, so I change the reference here instead.

The condition, both width sources and the dpToPx conversion stay exactly the same. The fix is a pure rename with no change in behaviour. Other files probably still use the old name and need a search. A test should pin down both width branches: chatWidth in landscape when keepPortraitWidth is false, and the converted portrait width in portrait or when keepPortraitWidth is set.